The autopilot base-creation tests overlap. One test builds a base from two saved games. A second test builds a base from a single saved game after a 10x10 game has been set up, and checks less. I want one test that covers both: two saved 8x8 games, learned correctly, even after a 10x10 game was set up first. This keeps the suite lean without losing coverage.

Today the first test saves two won games into `positions`. It opens `AutoPilotSettingsActivity`, clicks create base, checks the `baseCreateWarning` message, waits for the build, and checks the games-count text in the progress view. Then it asserts that both `AppState.sampleGame` and `SampleBase.load(screen)` hold the positions. The second test saves only one game, sets `AppState.settings.GameRules = 2`, and runs a `GameActivity` through setup, pause, stop and destroy. It then creates the base and asserts only against `AppState.sampleGame`. Apart from the 10x10 setup, every step of the second test is already in the first, and with weaker checks.

I'll put the 10x10 setup into the first test, after both games are saved and before the settings screen opens, and rename the test to say so. I'll add a short comment saying the replayed 8x8 games must stay as they were. Then the count check and the `SampleBase.load` check also run with `GameRules` still set to 2. That is the case that matters: replaying saved 8x8 games must not pick up the current 10x10 rules. Keeping the saves before the 10x10 game keeps the order the removed test used. After that the second test can go. The capture tests in `GameActivityTest` are merged the same way.